The POI pay dialog crashes when the scenic area or the single POI has no price. The price should show as 0 元 in that case, the same way a missing fee is shown, so the dialog still opens and shows prices for items that have none.

In the pay dialog, both tv_poiAllPrice and tv_slinglePrice get their text by passing getPrice() through String.valueOf, then Double.parseDouble, then GuideTourActivity.getDoubleString. When getScenic().getPrice() or getScenicPoi().getPrice() is null, String.valueOf gives the text "null", and parseDouble throws a NumberFormatException inside the response callback. The code comment already names this problem. The nearby fee line also looks to be treated as 0 when it is missing, judging by the discount branch, so showing a missing price as 0 matches that.

The smallest fix is to swap a null price for 0 before the String.valueOf step and keep the string round trip, so getDoubleString still prints whole numbers the same way. The same pattern in GuideTourActivity's tvMoney gets the same guard. A test should check that a null scenic price and a null POI price each show as 0 元, and that a non-null price shows as it does today.